Several test classes each define their own way to read the class name of the next started activity and to find the fragment currently in the content container. This duplication makes the tests noisy and easy to let drift apart. Both operations should be available to every test through the shared test base.

Today the shared base, AppTest, only offers nextStarted, so tests spell out nextStarted(x)!!.component!!.className inline. That happens in OrdersTest, ScreensTest and LaunchTest. AccountTest keeps private content and started helpers, and OrdersTest has its own TabActivity.content() extension that looks up R.id.content. I want one plain function for each operation in AppTest. started takes any Activity, which covers SplashScreenActivity, TabActivity and the activity in ScreensTest. content takes an AppCompatActivity, since it needs supportFragmentManager. That means importing the support Fragment and AppCompatActivity types into the base. I am choosing plain functions over the extension form because AccountTest already calls them that way and it fits nextStarted.

Next, I need to delete the private copies in AccountTest and OrdersTest so they don't shadow or clash with the base versions. AccountTest then no longer needs its Fragment import. All call sites should switch to content(tabs) and started(...). started keeps the !! assertions, so a missing intent still fails loudly. The existing tests pin the behaviour down as long as they still pass unchanged in meaning.